The product detail screen's view holders don't line up with the base view holder when the item data is null, and this holder still uses a deprecated way to upper-case the country code for the flag image. All holders should accept null data cleanly, and the flag URL should not depend on the device locale.

This holder extends BaseViewHolder<ICProductDetail>, but the sibling holders already override bind with a nullable parameter such as ICProduct?. So the base class probably hands a possibly null item to bind(obj: T). Making the type argument ICProductDetail? lets this holder match the others. I still need to check this holder's own bind signature and the adapter that creates it, so that the generic type and the override agree. I'm making the same nullable-argument change across every product detail holder for consistency. I'm not going to scatter casts or non-null assertions at the call sites.

The flag URL is built with code.toUpperCase(), which is deprecated and uses the default locale. On a device set to Turkish, a lowercase "i" would become a dotted capital I, and the flag file name would not match. uppercase() is locale-invariant, so it avoids that. The isNullOrEmpty guard stays in place.

A test should check two things. First, binding with null does not crash. Second, a lowercase country code produces a plain-ASCII upper-case file name even under a Turkish default locale.